In the Bang Ban (帮办) recommended list, a row's title can show the wrong colour once its holder is reused. When a holder first shows the fifth item, its title turns grey (#BCBCBC). If that same holder is then bound to the first item ("排队"), the title should return to the default dark colour (#333333) and not stay grey.

Only a test changes here; no adapter code changes with it. The test reproduces the reuse case. It gets the RecyclerView from bangBan("13814000071") and builds one holder with onCreateViewHolder for the view type of position 4. It binds the holder to position 4 and checks that bangban_item_title is #BCBCBC. Then it rebinds the same holder to position 0 and checks that the text is "排队" and the colour is #333333. The grey probably comes from a condition in the bind code, and I still need to check how that branch works. If the adapter sets the colour in one branch and never resets it in the other, the grey stays on after reuse, which is the usual cause of this kind of bug.

Calling onCreateViewHolder and onBindViewHolder directly makes the reuse certain. Scrolling under Robolectric may not recycle a holder at all. The test also assumes positions 0 and 4 share a view type, or the rebind would not make sense. I need to confirm that. Checking the text "排队" shows the rebind took effect before the colour is checked. The suppressed unchecked conversion is needed because getAdapter returns the raw Adapter type.